The production-book list adapter is written against unreadable one-letter names. Its overrides are named `B` and `z`, its Glide calls use `a_2.e(...).l(...).x(...)`, and it calls `ToolbarHelper.applyMode`. None of these match the readable API the other list adapters are moving to. The adapter should be written against the same library names and parameter orders as its siblings. It should keep its behaviour: the stored "mode" setting read at construction, the cover loaded from its URL, and the default cover shown when there is no URL.

Right now `ProductionBookAdapter` overrides `B(parent, viewType, context)` to inflate `item_production_book` and `z(position, holder, item)` to bind the row. The cover goes through `com.bumptech.glide.a_2.e(context).l(url).x(ivCover)`. The constructor passes `MMKV.i().b(0, "mode")` to `ToolbarHelper.applyMode`. The sibling adapters (`OrderAdapter`, `AuthorCodeAdapter`, `AnswerRecordAdapter`) are switching to `onCreateViewHolder(context, parent, viewType)`, `onBindViewHolder(holder, position, item)`, plain `Glide.with(...).load(...).into(...)` and `ToolbarHelper.setAnimation`. This adapter has to follow, or it will no longer override the base-class members and will stop compiling or binding.

I am renaming and reordering the parameters to match the base class, not adding forwarding wrappers. Keeping both names would only hide which one the adapter actually uses. The Glide chain maps one-to-one: `with`, `load`, `into`. I am importing `Glide` rather than spelling out the full package path.

The existing empty-URL branch stays as it is. It sets `icon_book_default` directly, so a recycled row never keeps the previous book's cover. `MMKV.i()` and `.b(0, "mode")` stay as they are; what those names mean is unclear, and renaming them is outside this step.

Whatever other code still calls `applyMode` or the old override names needs a look. A test should confirm three things: a row with a cover URL loads that image into `ivCover`, a row with a null or empty URL shows the default cover even after being recycled, and constructing the adapter still applies the stored mode.